The check for whether the script sits on its last row is written out twice in TheLastMessage: once in the record loop that stops the script there, and once in refresh(). If the two copies drift apart, the script could run past its end or stay paused at the wrong time. One definition should govern both. The test helpers that build a game from a script are also copied across test classes and should be shared.

Right now the loop that analyses records pauses the script and sets exitLoop when scriptAnalysisRow >= scriptRowRanges.length - 1. refresh() sets scriptPaused from that same comparison. The bound has to stay identical in both places, because the comment says the script never runs past its last row. I'm moving the comparison into a small private predicate, atLastRow(), and calling it from both places, so the >= against length - 1 stays exactly as it is. I'm not making scriptPaused a field that updates itself, because the loop and refresh() both act on it at specific moments.

The tests in ScriptTest and MovesTest each have their own game(script) and run(record) helpers. I'm moving these into Play as shared static helpers. game(null) keeps the script for the current locale. Tests like theScriptNeverRunsPastItsLastRow and refresh should still confirm that reaching the final row pauses the script and that earlier rows do not.